The state-layout calls in the shorts pager observers go through opaque single-letter methods, such as `i(k6.c_2.ERROR, null)` and `g(null)`. Nobody can tell at a glance which state is being shown. These calls should read as plain show-error and show-content actions, matching how the detail screens handle their state layouts.

Today `initPagerObservers` watches `errorEvent`. When `shouldRetry` is true it calls `stateLayout.i(k6.c_2.ERROR, null)`, and otherwise it calls `stateLayout.g(null)`. The `pageList` observer also calls `g(null)` before it checks whether the list is empty. The names `i` and `g` and the `k6.c_2` enum are unclear. Call sites elsewhere also reach the same state type through different imports, such as `c_2` and `StateType`. I am moving every state-layout caller onto the named methods `showError`, `showContent`, `showEmpty`, `showLoading` and `onRefresh`, so this file should use the same vocabulary.

The behaviour must stay the same. Error stays error, content stays content, and the content call in `pageList` still runs unconditionally, even for a null or empty list, as the existing comment says. The helper methods take no arguments, so I need to confirm that the dropped `null` was the default tag for `g` and `i`. A test should pin down that `errorEvent(true)` shows the error state, and that `errorEvent(false)` and any `pageList` emission show content.